The shop menu code uses misleading local variable names that make the buy/sell and drawing logic hard to follow. The option labels are in `ss` and the per-option disabled flags in `zs`. The selected option index is called `length`, the row index in the item list loop is `draw_count`, and the description panel's position and size are `attributeY`/`attributeHeight`. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same prices, counts, drawing and disabled options. This is a readability cleanup so future edits to the shop are less error-prone.

The trade handler in ShopMenu builds a ChoiceMenu for the current tab. On the buy tab (tab == 0) there are three labels in a String array `ss`. There is a parallel boolean array `zs` that is true when attributes[0], the money, is below the cost of 1, 5 or 10 units. The sell tab has four labels, and its `zs` compares the item's own count against 1, 5, 10 and 1. The byte returned by ChoiceMenu.show is stored in `length`, and that value picks which branch adjusts money and counts. None of these names describe the contents. `length` is actively misleading, because a reader expects a size, not the index the player picked.

In the paint code, the loop walks `i` from 0 up to visibleRows. It sets `draw_count = i + firstShown`, stops drawing once that passes the end of itemLists[tab], and highlights the row when cursor equals it. So `draw_count` is an index into the item list, not a count, and the name clashes with how it is used in every access. Below the list, `attributeY` and `attributeHeight` frame the panel that shows descLines. That panel is the item description, not attributes. The name is easy to confuse with game.attributes, which the same method reads a few lines earlier.

My plan is a pure rename. `ss` becomes `options`, `zs` becomes `disabled` (it is passed straight to setDisabled), `length` becomes `choice`, `draw_count` becomes `index`, and the description frame variables become `descY` and `descHeight`. I considered more invasive cleanups, because the structure invites them. The buy and sell branches repeat the same pattern per quantity and could collapse into a quantity table. The two paint branches duplicate three drawString calls and differ only in the highlight. Folding those together would change the control flow, though, and the rounding comments exist precisely because the order of operations matters. Examples are price / 2 * 5 versus halving the total, and crediting money before zeroing the count for "卖出全部". I want a change whose only effect is readability, so I leave the structure alone and rename.

The edge cases are about not accidentally changing semantics during the rename. Each renamed local must keep its exact type and initializer. `choice` stays a byte and is compared to 0 through 3. The "any other value leaves money unchanged" fallthrough is untouched. `index` is still declared before the loop and assigned inside it. The loop's increment and break logic do not change. `descY` feeds drawFrame exactly as before. `descHeight` is still height minus bagHeight minus headerHeight. The later offsetY computation does not use these names, so nothing below needs edits. I should check that none of the new names shadow fields in ShopMenu or ActionEvent, particularly `index`, `options` and `disabled`. Shadowing would compile but could quietly change what a later reference in the same method resolves to.

These are all method locals, so nothing outside the file depends on them, and no other callers need updating. The comments already in place still describe the behaviour correctly under the new names. I keep them as they are.

For testing, existing behaviour should be pinned rather than new behaviour. On the buy tab, choosing each option should deduct price, price*5 and price*10 and add 1, 5 and 10 to the count. Options should be disabled exactly when money falls below those costs. On the sell tab, a price of 7 sold in fives should still pay 15. Selling all should credit price / 2 times the prior count before zeroing it. The list should render the same rows with the cursor row highlighted when firstShown is nonzero.